In the formula parser, the compile and parse entry points `compileToBytes`, `parseFormula(String, boolean)` and `parseChars` take a boolean parameter called `flag`, which is then handed on to `context.finish`. The name says nothing about what the option selects, so callers and readers have to dig into `CompileContext` to learn what true or false means. The parameter should carry a name that describes the wide output mode it controls, with behaviour left exactly as it is.

Right now `compileToBytes`, `parseFormula(String, boolean)` and `parseChars` each take a `boolean flag`. None of them branch on it. They pass it straight down until it reaches `context.finish(this, flag)`, and `finish` is what decides how the compiled bytes are laid out. The single-argument `parseFormula(formula)` passes false. From what `finish` does with the value, it selects a wide form of the output, so I'm renaming the parameter to `wide` in all three methods and at both `finish` call sites.

I considered two heavier options: replacing the boolean with an enum, or splitting each method into narrow and wide variants. Either one would mean touching every caller in the project. A plain rename keeps the signatures binary- and source-compatible, since Java parameter names are not part of the call contract, and nothing outside this file has to change. The corresponding parameter inside `CompileContext.finish` probably deserves the same name for consistency, so I'll check it. Because the bytes produced are unchanged, I don't need a new test. The existing parse tests should still pass, covering both the default false path and an explicit true path.